Signing in to a second organization from the settings fails when that tenant is already stored. Saving tenant info throws on an existing tenant id. Re-saving a known tenant should update its stored name, key and logo. The children already linked to that tenant must stay linked.

Right now UserDao.saveTenantInfo is a plain @Insert with the default ABORT strategy, so the generated INSERT INTO tenant_info fails as soon as one tenant id in the list is already stored. That is exactly what happens when a guardian adds a second organization and the save includes a tenant we already have. The obvious fix the annotation invites is OnConflictStrategy.REPLACE. But REPLACE deletes the old row and inserts a new one. tenant_child_cross_refs cascades from tenant_info, so that delete would drop the children's links and the profile would lose its child.

So I'm switching to @Upsert. An existing tenant id then gets an UPDATE of tenant_id, tenant_name, tenant_key and logo_url in place, and no delete fires the cascade. I'll reword the KDoc to explain why this isn't a REPLACE. The generated implementation has to pair the INSERT with an UPDATE keyed on tenant_id. A test should sign in to a second organization from the settings and confirm its child still shows on its profile. It should then end that session and check that the first organization remains.